The view injector for ZoneUserCenterFragmentTravel calls an overloaded, unclearly named finder.a both to look up the recycler view and to cast it. Those two steps can't be told apart when reading or debugging. The injector should use the finder's descriptive lookup and cast calls, matching the other injectors.

Right now inject calls finder.a(source, R.id.recycler, "field 'mRecycler'") to get a View. It then calls finder.a(view, R.id.recycler, ...) again to produce the PullToRefreshRecyclerView for target.mRecycler. The same name covers two different operations, and only the argument types separate them. The need is clarity and consistency. Every other ViewInjector in this batch is moving to findRequiredView for the lookup and castView for the cast, and this one should read the same way. It should also stay in step with whatever Finder API the build now exposes; that API probably still needs a look to confirm both method names exist with these signatures.

Behaviour should stay the same. The id, the field description string and the cast target are unchanged, so a missing view or a wrong type should still produce an error naming mRecycler. A test should inflate the fragment's layout and check that mRecycler is set to a PullToRefreshRecyclerView. It should also check that a layout without R.id.recycler fails with that field in the message.